The circular avatar view carries a general fallback: any drawable that is not already a bitmap gets painted onto a freshly allocated bitmap on every draw pass. In practice this view only ever shows bitmap images, namely the avatar loaded by the image loader and the png placeholder from mipmap. So the fallback adds code, and a per-frame allocation path, that nothing needs. I want the view reduced to the bitmap case it actually serves, drawing exactly as it does now: a centre-cropped circle inside the padding. That keeps the drawing path lean and easier to follow.

Today `onDraw` takes whatever `getDrawable()` returns, computes the padded content width and height, and bails out if the drawable is null or either size is not positive. It then calls `toBitmap`. That helper returns the backing bitmap for a `BitmapDrawable`. For anything else it creates a new ARGB_8888 bitmap, sized from the intrinsic size or the view size, and renders the drawable into it. That allocation happens on every `onDraw`, which is a cost in a hot path. As far as I can tell, it serves no real caller: the avatars come in as bitmaps and the placeholder is a png. After that, the code builds a centerCrop matrix, wraps the bitmap in a `BitmapShader` and draws a circle.

I'm going to cast the drawable to `BitmapDrawable` directly, keep the null check, and delete `toBitmap` along with the now-unused `Drawable` import. I'll leave a short comment stating the assumption that the sources are bitmaps. Keeping `toBitmap` and just caching its result would be the alternative the code suggests. But that needs invalidation when the drawable or the size changes, which is more machinery for a case I don't have. The matrix, shader and circle math stay as they are, so the output for bitmaps is unchanged.

There are edge cases. I'm dropping the width/height guard. With a zero content size, the radius becomes zero and the circle draws nothing, so that looks harmless. A negative size, where padding exceeds the view, needs a quick check. `getBitmap()` returning null would now fail in the scale computation. The cast also throws for any non-bitmap drawable, for example a color, shape or vector placeholder. So I still need to look through every place that sets an image or placeholder on this view, including image loader options and XML `src` attributes, and confirm they are all bitmaps. Any that aren't should be changed to bitmap resources. A test should pin down three things: a bitmap avatar and the mipmap placeholder both render as a centre-cropped circle within the padding, and a null drawable draws nothing without crashing.